Several Robolectric test classes each carry their own copy of a long anonymous Glide model loader whose only job is to keep image loads off the network. The copies have already drifted apart. Some record the requested URLs, some answer with a fixed PNG, some fail at once, and they use different cache keys and registration calls. I want one shared way for tests to make Glide offline, able to record URLs and to serve a given image or fail. Every test class should use it, so the next fix is made in one place.

In BasicTopicsTest, serveDriveImagesLocally writes a 48 by 32 PNG. It then calls replace on Glide's registry for GlideUrl to InputStream with a hand-built ModelLoaderFactory, ModelLoader and DataFetcher that hand back that PNG with DataSource.LOCAL, keyed on ObjectKey(m). DemoScreensTest builds almost the same loader but records each URL and fails with IOException("offline"). AccountScreensTest builds it a third time with prepend rather than replace, keys on the url itself, and only fails. Each copy needs nine Glide imports plus stream imports.

I'll move this into a single package-private helper in the test package, taking a nullable list for recorded URLs and a nullable byte array for the image. With an image it answers that image as LOCAL; without one it fails as REMOTE, so every caller keeps its current behaviour. A helper is better than a shared base class because these tests probably already differ in runner and setup. I settle on replace, as two of the copies already use it. replace drops the other GlideUrl loaders, so no stray loader can reach the network. That does mean AccountScreensTest moves off prepend, so it is worth checking nothing there relied on the original loaders. The cache key becomes the GlideUrl itself, which Glide accepts as a Key. The image bytes are captured once, and each load wraps them in a fresh ByteArrayInputStream.

In this file the call becomes install(null, png.toByteArray()), and the now-unused Glide and ByteArrayInputStream imports go. Existing tests should pin the result: drive images still decode locally here, DemoScreensTest still sees its recorded URLs, and AccountScreensTest never touches the network.